In the red-eye tool, tapping a point in the photo should move the correction circle to that spot while keeping its current size. Right now the model cannot do this. Its ring accessors also need to be renamed to getAlpha and setAlpha so the editor code can call them by those names.

RedEyeModel already has a few GL-thread operations on the ongoing circle. One clamps the radius between minRadius and maxRadius, and scaleRadius resizes it. There is also setCircle, which takes a point and a radius. What's missing is an operation for a tap. The fragment probably works out a view zoom for the tapped point and hands over both the point and that scale. I'll add zoomTo(PointF, float), which checks the thread with GlContext.current().checkThread() and then calls setCircle(point, ongoing.radius). The scale parameter is deliberately ignored, because zooming the view should not resize the circle. I'll say so in the doc comment. The point is in texture pixels, so no conversion happens here.

The ring accessors get renamed to getAlpha and setAlpha. They still read and write the ringRadius field, and I'm leaving the field's name alone. Every caller of getRingRadius or setRingRadius has to switch to the new names, and that still needs a project-wide look. A test should check three things. After zoomTo, the centre equals the tapped point. The radius stays the same whatever scale is passed. The call fails when made off the GL thread.